On the favourites tab, if I open a video, unfavourite it, favourite it again and then unfavourite it once more, a different song disappears from my favourites. Each unfavourite should remove only the song being viewed, however many times I toggle it.

Today, when a favourite is removed from a tab other than 0, the code drops `app.listfav.remove(position)`, where `position` is the index the video had when the screen opened. That index only stays valid until the list changes. After the first unfavourite the list shifts. A re-favourite probably appends the song at the end of `app.listfav`, so the second unfavourite removes whatever now sits at the old index. Starting from three favourites and opening the first, the result is the second song gone while the first comes back.

I'll stop trusting `position` and remove by `latestModel.songId`. I'll walk `app.listfav` from the end so that removing an entry doesn't shift the indices still to be checked. This also clears any duplicate entries, and it does nothing if the song is already absent. Recalculating or adjusting `position` on each re-add would be fragile. The test should open item 0 from the favourites tab, toggle three times, and check that `listfav` holds exactly songs 1 and 2 in order. That needs the main activity's `favouriteFragment` to be set, which fragments now do in their `onCreate`.